The filters bottom sheet's view holder has no way to be built from an inflated layout. Each caller would have to look up some two dozen child views itself and pass them to the long constructor in the right order and with the right types. We want the holder to be built straight from the sheet's root view, the filters_bottom_sheet_fragment layout in its first variant. If the layout lacks a required view, binding should fail at once with the name of the missing id, not with a vague null error later. This keeps the bottom sheet's setup short and makes layout mismatches easy to find.

Today FilterViewHolder has only a constructor. It takes the CoordinatorLayout root and every child view: text views, LinearLayouts, FilterSelectorButtonViews, a RangeSlider, a ConstraintLayout, a FlowLayout, an ImageView, a Button and a plain tag view. The constructor just stores them, so whoever creates the holder has to do all the lookups. I want a static bind(View rootView) that does this work in one place.

I keep the ids in one int array and resolve them in a loop with ViewBindings.findChildViewById. I do not write one findViewById per field. The loop gives a single point to check for null, and there I throw a NullPointerException with the text "Missing required view with ID: " followed by the resource name from getResources().getResourceName. The BrowseBinding alongside calls findViewById and passes the result through without any check. I do not follow that, because the point here is to fail early and say which id is missing. After the loop I cast each array slot to its constructor type and pass it along with the root cast to CoordinatorLayout.

The weak spot is the mapping from array index to constructor parameter. Some names, such as searchView, footerLayout, pickupText, ageText and extraText, get cast to FilterSelectorButtonView. That looks odd, so I need to check it against the layout and against the constructor's parameter order before I trust it. A wrong index fails only at runtime, as a ClassCastException, or worse, it puts a view into the wrong field. The root cast also assumes the layout's root is a CoordinatorLayout. A test should inflate the layout, call bind, and assert that each field holds the view with the matching id. A second test should remove one id and check that the exception message names it.